Every Robolectric screen test that starts from the main screen opens its screen in the same way: it triggers a drawer entry on the navigation view, then settles. Each test class repeats this, some as private helpers with different names. The scanner test also keeps a row-text reader to itself. Both should live once in the shared test helpers so every test class can use them.

Right now the scanner test file defines two top-level functions. `rows(list)` walks each RecyclerView child, collects the non-empty TextView texts and joins them with spaces. `MainActivity.openFromDrawer(id)` calls `performIdentifierAction` on the `nav_view` menu and then `settle()`. Other test classes inline the same two lines or wrap them in private helpers, such as `choose` in FundsTest and MainDrawerTest and `open` in PortfolioScreensTest. The duplication exists only because these functions sit in one test file and not in the common helper file, which already holds `idleUntil` and the login helpers. I am moving both functions there unchanged, with their imports (ViewGroup, TextView, RecyclerView, NavigationView), and adding a doc comment for `openFromDrawer`.

After that, each caller switches to `main.openFromDrawer(...)` and drops its private helper and, except for MainDrawerTest, which still uses NavigationView in `entry`, its NavigationView import. MainDrawerTest is in another package, so it needs an explicit import of `unnamed.openFromDrawer`. One edge case: PortfolioScreensTest has its own private `rows` that returns views, not strings. Inside that class the member should win over the top-level function, but I should check that it still resolves as intended. This is a refactor, so the test is simply that the existing suites still pass with the same behaviour.